The response mapper that every screen passes into `doHttpRequest` is called `Map2`. The name says nothing about what it maps, which makes the call sites hard to read and the class hard to find. It should have a descriptive name, and all callers should use it with no change in behaviour.

In `SingleTimeChooseWindow`, the start-time update builds an `UpdateStartTimeRequest` and hands it to `mManager.doHttpRequest` along with a fresh `Map2`, the session id and the user id. The same pattern runs through the time-choose windows, the exam activities and `FractureFragment`, sometimes through `HttpManager.getManager()` and sometimes through `mManager`. The mapper's job is probably to turn the web response wrapper into a DTO, so I'm renaming it to `WebDtoMap`, which says that. I'm not adding a second class or a subclass alias: a straight rename keeps a single type and stops the old name from coming back.

This is purely a rename. Every import from `com.alsator.RedCrossPad.network.map` and every `new Map2()` has to switch over, including the ones in files I'm not touching directly, and so does the class declaration itself. The arguments stay exactly as they are, including the `0` user id in `NoHardActivity`. A clean build that finds no remaining `Map2` references is the real check. Any existing request test should pass unchanged.